Province detection from the location fix fails in two ways. When the geocoder returns the whole address on a single line, for example "Via Garibaldi, 10122 Torino TO, Italia", no province comes back even though the sub-admin area is set to Torino. When an address spans several lines but has no sub-admin area, the lookup can crash instead of reporting that no province is known. The province should come back, in upper case, whenever the sub-admin area is present, and as an empty string when it is absent, however many lines the address has.

In GetAddressTask, the first address from the geocoder decides the result. The code takes getSubAdminArea().toUpperCase() only when getMaxAddressLineIndex() is greater than 0. Otherwise it sets the result to the empty string. The line count has nothing to do with whether a province is known. A one-line address has a maximum index of 0, so its sub-admin area is thrown away. A multi-line address with a null sub-admin area calls toUpperCase on null, which probably surfaces as a crash or a failed task rather than as "no province".

The fix is to test the thing that is actually used: take the sub-admin area when getSubAdminArea() is not null, and fall back to "" otherwise. I could keep the line-count check and add a null check beside it. That would still drop one-line addresses, so the line count should not be part of the condition at all. The upper-casing stays as it is, since callers probably compare against upper-case province names. I don't treat an empty string as a special case here. It would give "" either way.

For tests I shadow Geocoder with a class that answers every getFromLocation call with an address the test supplies, which keeps the geocoder deterministic. A helper builds an Italian-locale Address from given lines and a sub-admin area, then runs GetAddressTask with a null second argument on a GPS fix near Turin and waits on get() with a timeout. Two cases cover the fix. A single-line address with sub-admin area "Torino" must give "TORINO". A three-line address with no sub-admin area must give "", which is the case that would otherwise hit the null.